The shared helper that formats a time as a media-length string has a name saying it takes seconds, but the video views and bottom controller pass it lengths and positions that are probably in milliseconds. The helper's name should state its real input unit so callers stop misreading it.

Right now `Util.SecondToMediaLength` is used wherever a time is shown as text. In this view, the seek gesture scales `mVideoLength` by `mTempProgress` to build a "current/total" label, and the slider start scales it by `progress`. In `BottomController`, `setCurrentProgress` and `setVideoLength` use it too. All of these values come from the player's length and position, which are probably milliseconds. The formatting is fine; the problem is that the name invites someone to pass seconds or to convert before calling.

I'll rename the method to a milliseconds name and update every caller together. Adding conversions at the call sites would change the output, and keeping a second, deprecated alias would keep the confusion alive. Output stays the same. Other callers elsewhere in the project still need a look, or the build breaks. A test should check that the string for a few inputs, such as zero and a value past one minute, is the same before and after.